On the playlist detail edit page, the binding fields are named playButton, saveButton and shareButton, but they are actually the back, cover and name controls. The misleading names make wiring errors easy, and tests read wrongly. The fields should be named for what they do.

In initView, the fragment wires PlaylistDetailEditClickListener with mode numbers, and the comment says 0 is back, 1 cover, 2 name, 3 intro, 4 save. Yet the views behind modes 0–2 are mBinding.playButton, saveButton and shareButton, so the names contradict the modes. The binding constructor's doc makes this risky: it takes views by position, and the three LinearLayouts share a type, so swapped arguments still compile. The positional parameter simply called "layout" is probably the intro row. Clear names are the cheapest guard against that.

I'm renaming the fields to backButton, coverButton and titleButton, plus the matching constructor parameters, and calling the intro parameter introButton. The mode numbers stay as they are. The intro row keeps its findViewById on R.id.ll_playlist_intro for now. The layout ids that generate these fields probably need renaming too, and that still needs a look. PlaylistPagesTest clicks the renamed titleButton, so it must still reach the name-edit dialog.